When a splash ad's body marks its element with an id like 'adradQZ42', the splash screen's periodic check looks up the wrong element: the last character of the hash is dropped, so it searches for 'adradQZ4'. As a result an ad that hides itself never closes the splash. The check should use the full id that follows 'adrad', up to the closing quote. A test should pin down that hiding the ad closes the splash.

In VpSplashScreen, before loading the ad body, the code finds "'adrad" in adData.body and the next quote after it. It then takes adHash as the text from just past the prefix up to end-1, with a guard of st+"'adrad".length() < end-1. The code's own comment says 'adradXYZ9' becomes "XYZ". That is an off-by-one: end already points at the closing quote, so substring's exclusive bound should be end itself. The later poll builds document.getElementById('adrad'+hash). It therefore asks for an id that isn't in the page and can never see the ad disappear. I will drop the -1 from both the bound and the guard, and update the comment to say "XYZ9". The guard is still needed so an empty 'adrad' keeps the default "hash". A one-character hash such as 'adradA' used to fall back to "hash". It now yields "A", which is correct. Searching for the quote from st+2 is fine because st is the opening quote and the prefix contains no quote.

In the test, I'll give the splash fixture a body that wraps the link in a div with id 'adradQZ42'. After a touch and a short idle, the test should assert that the last loaded URL contains getElementById('adradQZ42') with the full hash. Then it calls the linteriSDK interface's get with "none", idles, and expects the activity to be finishing.